The web-detail activities track whether the page loaded with a boolean field called `tag`. From that name, nobody can tell what it means or which way round it works. Its value decides whether the page or the error view stays visible after a load. Please give it a name that says what it tracks, so the show-or-hide logic reads plainly.

In NotesDetailActivity, `tag` starts true. It is set false in onReceivedError, which also hides the WebView and shows the error view. It is set back to true when the user taps webview_error_refresh_tv, just before webViewLoad(). onPageFinished reads it to choose which view stays visible, because that callback still fires after a failed load. The behaviour is fine, but the name hides the meaning, and the comments have to carry it. I will rename the field to `loadSucceeded`, because true means no error has been reported. This is a rename only: the initial value, every assignment and every branch stay as they are, and so do the existing comments.

The same `tag` pattern appears in PlayViewDetailActivity and WebViewActivity. I will rename those fields the same way so all three read alike. There, the flag is reset inside webViewLoad() or next to setUrl(), and I will leave that as it is. I need to check every read and write in each file so no stale reference is left. The behaviour worth testing stays the same: after an error, onPageFinished keeps the error view shown, and after a refresh, the page shows again.